The store order screen has a view pager in its layout, but its data binding exposes only the root, so screen code cannot get at the pager through the binding. It has to look the pager up by hand or cannot wire it at all. The binding should offer the pager as a typed field, named in line with the other screen bindings, so the store order pages can be set up cleanly.

Right now ActivityStoreorderBinding treats the layout as root-only. sViewsWithIds is null and mapBindings is asked for a single slot, so only mboundView0, the LinearLayout, gets bound. Its doc comment even says no screen reads a view of it. That no longer holds, because the store order screen needs its ViewPager. The binding has to know the pager's id and reserve a slot for it. I will build a SparseIntArray that maps R.id.view_pager to slot 1, raise the count passed to mapBindings from 1 to 2, and assign a public final viewPager from bindings[1]. This is the same pattern the details binding uses with its slot count comment, and the doc comment needs updating to match. Naming the field viewPager keeps it consistent with the details binding, which is also moving to viewPager along with storeTitleView.

This requires importing the app's R class and the support ViewPager. The layout probably needs a view with the view_pager id. If it lacks one, bindings[1] stays null and the NonNull field would be null at runtime, so I still need to check the layout file. A test should inflate the layout through this binding and confirm that viewPager is non-null and is the same instance as the view found by R.id.view_pager under the root. It should also confirm that the root's tag is still cleared.